Service calls through AlranixServices misbehave in two ways. A proxy is cached per service interface only, so a later call that uses a different service name, token or delivery options still talks to whatever the first call set up. Also, a service that is registered but not up is reported as not found, instead of reaching the existing "registered but not up" handling. Both should reflect the actual arguments and the actual record state.

Right now the lookup asks discovery for a record filtered only by `"name"`. Vert.x service discovery probably applies an implicit UP-only status filter when the filter does not mention `"status"`. If so, a record that exists but is down or out of service never comes back, and the `record.status != Status.UP` branch is unreachable. The caller then falls through to the generic 404 path. Adding `"status" to "*"` to the filter should make discovery return the record whatever its status, so the non-UP branch finally runs. For UP records nothing changes.

The second problem is the cache. `proxyMap` is keyed by `klazz`, and the existing comment admits that `customName`, `token` and `deliveryOptions` only count on the first call. I want the key to cover everything the `ServiceProxyBuilder` uses. The simplest way is a `List<Any?>` of class, name, token and options, since lists compare structurally and tolerate a null token. I key on `deliveryOptions.toJson()` rather than the options object itself, because `DeliveryOptions` probably has no value equality, so a fresh default instance per call would never hit the cache. `JsonObject` does compare by content. The map type changes to match.

Tests should check three things. Two calls for the same interface with different names or tokens get distinct proxies aimed at the right address. Identical arguments reuse a single proxy. A registered but down service takes the non-UP path rather than returning 404.